On the register screen, scanning a QR code whose content is not JSON (for example a plain web address) makes the app crash. A scan like that should change nothing, just as a cancelled scan or a code without "UID" already changes nothing.

Right now onActivityResult parses the scanner result. It skips null results and null contents, which is what the scanner gives back when the scan is cancelled. Anything else goes straight into JSONObject(scanResult.contents). A plain URL or any other non-JSON text makes that constructor throw JSONException. Nothing catches it, so the activity goes down. The later checks keep the invite code unchanged unless there is a non-empty "UID", but the parse fails before those checks ever run.

My plan is to wrap only the JSONObject construction in a try. If it throws JSONException, I return early. That leaves the invite code field alone and keeps the existing UID handling exactly as it is. I prefer this to catching around the whole block, so I don't hide unrelated errors. I'll also update the comment about cancelled scans. The register test should then scan a non-JSON string such as a URL and assert that the invite code is still empty.